The lesson list on the beat tutorial screen can show inconsistent stars, totals or lock states, and this could get worse with concurrent access. The background load writes saved progress straight into the engine's shared tutorial objects. Those same objects are read by the UI and survive reloads. Reading saved progress should stay off the main thread, but the shared lesson objects should only be changed on the UI thread, just before the list is refreshed.

Right now the background step reads the saved tutorials into `savedTutorialMap` keyed by index and works out `max`. While still off the UI thread, it loops over `tutorialList` and writes state and scores into each `Tutorial`. A lesson with no saved row is reset to 0 in that loop. Those objects live in the engine's list, so the adapter, the engine, or an earlier `lessonAdapter.lessons` reference may be reading them while they are being changed. That is probably why the star counts or states flicker or come out mixed.

I'm splitting the work. The background method will only gather data and return the list, the saved map and `max` together. The mutation loop moves to the start of `applyResult`, which runs on the UI thread, followed by the existing progress hiding and adapter refresh. I'm not copying the tutorials in the background and swapping lists, because the engine holds these instances and expects them to keep their identity across reloads. Moving the existing mutation to the UI thread keeps that. The returned array is untyped, so `applyResult` has to unpack it with casts in a fixed order, and the two sides have to stay in step.

When there is nothing to merge, the result carries a null map and `DEFAULT_STATE`, and the loop is skipped. The list is still shown and the empty view still reacts to a zero-size list. A test should check that `Tutorial` fields change only after `applyResult`. It should also check that lessons with no saved row are reset to 0. Finally, it should check that the x / 12 total stays correct across repeated reloads.